Once the contact list has had contacts, the "no contacts" placeholder stays hidden even after the database becomes empty, for example after the last contact is deleted and the list is reloaded. Users then see a blank screen with no hint that nothing is stored. The placeholder should appear whenever the database holds no contacts, not only when the screen first opens.

Right now `ContactActivity` makes `No_contacts_to_show` visible once, at setup, right before creating the `DatabaseHandler`. `DB_Contact` fetches `db.getAllContacts()`. When that list is non-empty it appends each contact to `datalist`, notifies `madapter`, and, going by the existing comment, hides the placeholder. When the list is empty it does nothing. The visibility therefore only ever moves from visible to hidden. A later reload that finds no contacts leaves it hidden. Callers clear `datalist` before calling `DB_Contact`, so I expect this happens on a refresh after a delete. Which callers reload this way still needs a look.

The simplest fix is to give the empty case in `DB_Contact` its own branch that shows the placeholder again. Then every reload path gets the right visibility without each caller having to handle it. I also need to update the setup comment and the method's doc comment so they describe the placeholder following the database contents instead of being hidden once. A test should start with one contact, delete it, trigger the reload, and assert that the placeholder is visible. It should also check that the placeholder is hidden again after a contact is added back.